Loading an image from an http or https address can hang indefinitely when the server is slow or stops responding. Such a stalled load ties up a background worker and keeps its image from ever appearing. Remote image loads should give up after a bounded wait and fail the way other load errors do.

Today `load` opens remote images with `new URL(url).openStream()`, which uses the connection's default timeouts. On Android those defaults are probably zero, meaning wait forever. A server that accepts the connection and never sends bytes, or one that stalls partway through, blocks `openStream` or `BitmapUtil.readStream` indefinitely. Since loads probably run on a fixed `ExecutorService`, a few hung requests could starve the pool so that no other images load.

I'll open a `URLConnection` explicitly and set both a connect timeout and a read timeout of 10 seconds before calling `getInputStream`. I need both: the connect timeout covers unreachable hosts, and the read timeout covers stalls after the connection is made. When a timeout fires, the `IOException` goes to the existing catch, and `load` returns null like any other failure. Non-http paths stay as they are. A test should point `load` at a socket that accepts connections but never responds and check that it returns null in bounded time instead of hanging.